When the SDK server answers an order notification, the game is never told whether the payment succeeded. A successfully notified order also stays stored, so it keeps being treated as pending. The game should hear the result, and confirmed orders should stop being kept for replay.

Right now orderNotifyResult parses the server's JSON and reads code. If code is nonzero it returns early. Otherwise it simply falls through, so both outcomes end without doing anything, and the key parameter is never used. As a result no pay-finished callback reaches the game, and a stored order that the server has accepted probably stays on disk, ready to be resent. I want to report the outcome through AldUserSDK's mChannelCallback.onPayFinish, passing code == 0 and the GameSdkImpl's mOrderInfo. This call has to come before the early return so that a failure is reported too.

After a success, I delete the stored order by key using the application context. A failed notification keeps its order so that it can be retried. The JSONException path still only logs, which means a malformed reply reports nothing. I need the AldUserSDK import. A test should check that the game hears payResult true or false and that only confirmed orders are removed.